The URL and redirect checks in the JS bridge call toString() on values that are already strings. This clutters the code and hides the real types. The redundant conversions should go while the early return and the URL pattern check keep their current behaviour.

In this method, `url` is used alongside `redirect` and `error`, and those two are plain Strings from `URLDecoder.decode`. `url` is probably decoded the same way. Yet the code calls `toString()` on them before `equals("0")` and before `matches(...)` with the URL pattern. On a String, `toString()` returns the object itself, so these calls add nothing. They also make a reader wonder whether the values are some other type, such as a StringBuilder or a JSON value. Dropping them makes it clear that plain Strings are being compared.

I'll call `equals` and `matches` directly on `url` and `redirect`. The early return when both equal "0" stays as it is. So does the regex and the Toast shown when the URL does not match. A null value would throw a NullPointerException either way, so removing the calls doesn't change null handling. Nothing else needs changing. A test would only confirm that the "0"/"0" early return and the invalid-URL toast still happen as before.